Showing one of the custom card toasts (the gray card, the centered gray card, or the plain card) from a background thread fails. The problem is that the card's view binding needs a looper thread. Callers such as repository or coroutine code that report a result off the main thread should be able to call these toasts directly and still see the card. Calls made from the UI thread should behave exactly as they do now.

Right now each of showGrayCardToast, showCenterGrayCard and showCardToast starts straight away by inflating a layout through ViewUtils.layoutId2View and binding it with WidgetToastGrayCardBinding.bind. Building that view needs a looper thread, so a call from a worker thread breaks before the toast is shown. New tests probably drive these paths through Robolectric and the community select screen's data loading, and that may reach a toast from a worker thread. The simplest fix sits at the entry of each function. If ThreadUtils.isMainThread() is false, I post the same call, with the same msg and res, through ThreadUtils.runOnUiThread and return. Otherwise the existing body runs unchanged. This is better than making every caller switch threads, and better than wrapping only the inflation, because the whole body (binding, icon visibility, showing through ToastUtils) then runs on one thread.

The functions return Unit, so writing `return ThreadUtils.runOnUiThread {...}` is fine. The recursive call re-checks the thread and runs the normal path. The guard has to go into all three functions, since each inflates its own binding. For the background case the toast now appears asynchronously and not before the call returns, and that is acceptable. A test should call each function from a worker thread, drain the main looper, and check that the toast shows the given message and icon. It should also check that a call made on the main thread still shows the toast right away.